The shared-data list has three small display bugs. When a bean's expiry option can't be resolved, the card reads "有效期：null 天". When a search-highlighted title itself contains a comma, the text is cut at that comma and the wrong fragments get highlighted. And on devices whose locale uses a comma as the decimal separator, large prices format as something like "12,34", which fails to parse and shows -1. Users should see a readable placeholder, correct highlighting, and correct prices on every locale.

The expiry text interpolates `expiryTime` straight into the HTML. That value comes from `getOrNull` and can be null, for example when the index is out of range or the options list is missing, so the string "null" ends up on the card. I'll fall back to "未知" inside the big red font. That keeps the layout of the line and makes the fallback obvious to the user.

For highlighting, the current code turns both `[[` and `]]` into commas and then splits on commas. Any comma in the real title also becomes a split point, and then the odd indices no longer match the highlighted parts. Kotlin's `split` accepts several delimiters, so splitting directly on "[[" and "]]" fixes this and drops the replace chain. Choosing another sentinel character would only move the collision somewhere else. "a[[b]]c" still yields [a, b, c], and the existing `0..size` loop with `getOrNull` works as before. I'll update the comment to match. A test should cover a title with commas inside and outside the markers, and one with adjacent markers, which produce empty strings.

`DecimalFormat("########.##")` uses the default locale's symbols. On locales like German the output uses a comma, the double parse that follows fails, and the code shows -1. Passing `DecimalFormatSymbols(Locale.US)` keeps the format pattern and the DOWN rounding, and makes the separator a dot. A test should run with a comma-decimal default locale and check that "123456" gives 12.34 and "150000" gives 15.